The AI coach job tests cover placing a plan order, opening it and saving it as the user's own plan (J26), but nothing checks what happens when an order has failed. A user whose question order ended in an error such as "Brak sieci" should be able to send it again from that order's row with "Ponów" / "Retry". The order should then reach the server and finish as done. Without a test, this recovery path can break unnoticed.

Right now the J26 coverage in AiJobsTest stops once an order is synced, opened and saved, so a failed order and its retry are never exercised. I will add a case that starts from a trainer state which already holds a failure, not one that tries to force a network error during the run. That keeps the test deterministic. Before start(true), I write trener.json into the app's files directory with a single order: uuid z1, kind "pytanie", data carrying the question "Ile serii?", status "blad", error "Brak sieci". The app then loads it at launch. The test first confirms the stored state still says "blad", so the order is not quietly resent on startup. Then it clicks the row's "Ponów"/"Retry" action through p4.a_2.R and settles until the trainer file shows z1 as "gotowe". I still need to check that the app really shows that action on failed rows and that a click puts the order back in the queue.

For the completion check I use a dotall regex: "uuid":"z1" followed later by "status":"gotowe". Because z1 is the last order in the file, any status that comes after its uuid belongs to it, and I note that assumption beside the pattern. I also assert that server.seen records an ai_zlec request, so the order's status cannot turn "gotowe" without a new send. The header comment also needs to mention the retry under J26.